The certification screens, and several others, call shared helpers through unclear single-letter names such as MultiImageSelectorActivity.a. Loading text is set under three different names: setMessage, showMessage and setLoadingText. The shared helpers now use descriptive names, so every caller has to follow them. Without this the app no longer builds and stays hard to read.

In BackBoneCertificationActivity the upload callback's onStart shows progressDialog and then sets "正在上传图片..." with setMessage. The image picker is opened with MultiImageSelectorActivity.a(this, true, 1, true, data, 13). The 13 has to stay equal to the code onActivityResult checks. The shared helpers now expose descriptive names, setLoadingText and start, so I swap the call sites to those. Arguments stay exactly as they are, and so do the order of show() and the text, and request code 13.

The same rename has to reach the Title and Leader certification activities (request codes 11 and 12), the lesson, record, setting and report-book screens, and the TimePickerView calls in VideoOutlineAddActivity. I'm not adding wrappers that keep the old names, because a second name would keep the muddle alive. A test should confirm that each screen still opens the picker with its own request code and still shows the same loading text.